The test doc comments open with tracker references such as "J58:" and "Issue 59 (J58):". Outside the tracker these labels mean nothing, and they go stale as numbering changes. Each comment should describe only the behaviour the test pins down, so the file reads on its own.

In PointTaskListTest, the class KDoc begins with "J58:". The doc on the test about the phone task's reward announcement begins with "Issue 59 (J58):". Both prefixes are bookkeeping. The sentences after them already say what the test checks: the daily task list, the once-a-day reward, the monitor's read task, and the Confirm button that closes the message and marks the reward announced. The same prefixes appear in the other test classes that change alongside this one, so I am cleaning them up together.

I drop only the prefix and capitalise the first word that follows, so the description itself stays word for word. Where the prefix sits in the middle of a sentence, as in the video catalogue's "(J29)", I rewrite the sentence so it still reads cleanly. No code, test names or assertions change, so behaviour is untouched and no new test is needed. I still need to search the remaining files for leftover "J" or "Issue" references.